Code outside MenuButton needs to read or update the mini-cart snackbar's maximum height, the checkout-inflated flag, the cross button and the checkout shadow. Today these are private to the class, so that code cannot reach them and does not build. They should be reachable from outside the class.

MenuButton keeps four pieces of mini-cart state private. maxSnackbarHeight is computed once as 0.6 of ViewUtils.getScreenHeight(). checkoutInflated records whether the checkout view has been inflated. crossButton and checkoutShadow hold views. Neighbouring members such as miniCartRecyclerView, adapter, menuCartHelper and expanded are already public, so outside code can already reach the recycler and the adapter but not these four. I could add accessor functions or move the outside logic into MenuButton. But Kotlin properties already give getters and setters, and the neighbours set the pattern, so dropping `private` is the smallest consistent step.

I am not adding @JvmField the way listener and miniCartConfig have it, so Java callers would go through the getters. checkoutInflated also becomes writable from outside. Any caller that sets it has to keep it in step with the real inflation, or MenuButton could inflate twice or skip inflating. maxSnackbarHeight stays a val. The check is that the dependent callers compile and see the same values MenuButton uses internally.